The shared Robolectric test base only offers one coarse path into a chat room: it jumps straight from the country list to the room without signing up, and it cannot stop at the join screen. Coming tests for the country list, the join step and the chat room need to drive each step on its own, read what the room's message list shows, and check which rows a message leaves in the local chat database. Sign-up should also prove that it reaches the country list. Without these shared helpers, every test class would repeat the same setup and queries.

Today `openRoom(int row)` gets the list screen from `countryList()`, clicks the chosen row, expects `ActivityProcessing`, builds that screen, expects `ActivityCountryTalk`, and builds the room. It never signs up first, so it relies on whatever state the caller left behind. `signUp()` fills in the entry form and presses connect, but it does not check where that leads. The `room` field is private, so the base class can stop the room's polling timer with it, but tests cannot reach the room through it.

The new tests need finer steps than this. A country list test wants to click a row and inspect the intent bound for the join screen. A join test wants that intent turned into a live `ActivityProcessing`. Room tests want to read the adapter's messages and the database rows. So I am splitting `openRoom` into two static pieces. `pickCountry(list, row)` clicks the row and returns the intent for `ActivityProcessing`. `join(intent)` builds the processing screen, idles, and returns it. `openRoom` then becomes `signUp()`, then those two steps, then building the room from the next started `ActivityCountryTalk` intent. Putting `signUp()` inside `openRoom` makes the room path self-contained. Any caller that already signs up before calling `openRoom` probably should stop doing so, and I need to check those callers. I am also adding `nextStarted(entry, ActivityCountryList.class)` to `signUp()` so that every test relying on sign-up fails early if the country list does not open. The new sign-up test depends on this and says so in a comment.

I am making `room` package-visible rather than adding a getter, since the tests live in the same package and a getter would add nothing. I am updating its comment, because the field holds only one room, not one per screen opened.

For reading results I am adding three helpers:
- `texts(AppAdapter)` collects each item's `usertalkval` in order.
- `last(AppAdapter)` returns the final item. It will throw on an empty adapter, which is acceptable in a test because it fails loudly.
- `stored(activity, table, msg)` queries "chatroomdb" for rows whose `msg` matches. It returns sender, receiver, side and group_name joined with commas, so an assertion can compare plain strings. The cursor closes through try-with-resources. The table name is passed in because there is probably more than one chat table; I should confirm which ones exist.

In passing I am importing `TimeUnit` instead of writing it out in full in `idleFor`. I am dropping the `java.time.Duration` import, which appears unused. I am adding the `ArrayList` and `List` imports the helpers need.

The tests that will lean on this should pin down a few things:
- A row click carries the country's name, id, index and user count to the join screen.
- Sign-up lands on the country list.
- A message sent in a room shows up last in the adapter, and in the database with the expected sender, receiver, side and group.